The app's web viewers load pages even when the site's certificate fails validation, because they are set to ignore SSL errors. Pages whose certificate fails should not be loaded. A test should confirm this, so the behaviour cannot quietly return.

Right now the generated screen code sets IGNORE_SSL_ERRORS_SYMBOL to Boolean.TRUE for two web viewer components. As a result, the WebViewClient probably calls proceed() whenever a certificate error occurs. The fix at the source is to set that property to Boolean.FALSE in both places and leave the height, margin, padding and width settings alone. I keep the component's own error handling and do not add a custom client. Other viewers in the project may set the same property, and that still needs a look.

In BackendTest, after the existing check of the last loaded URL on screen.Web_View1, I take the client through Robolectric's shadowOf(...).getWebViewClient(). I call onReceivedSslError with null for the view and the error, plus a stub SslErrorHandler that records whether proceed() or cancel() was invoked. The test should assert that exactly "cancel" was recorded, so a proceed call alone or alongside cancel fails.